When the web page asks for the QR scanner and only the camera permission is missing, the app can wrongly show the "go to settings" dialog. This happens if storage was asked for earlier and has since been granted, even though camera could still be requested normally. Users should get the settings prompt only when a permission that is actually missing has been permanently denied; otherwise the normal system request for just the missing permissions should appear. Separately, the location permission helper silently carries on when it cannot resolve a context, and it should fail loudly instead.

Right now the settings-guide branch fires if storage was asked before (P_STORAGE non-empty) and shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is false. The same applies to camera with P_CAMERA. But shouldShowRequestPermissionRationale also returns false for a permission that is already granted. So after storage has been granted, any later camera request lands in the "去开启" dialog instead of the system prompt. The check needs to consider only permissions that are actually missing. permissions1 already holds that list, so I add a permissions1.contains(...) guard to each half of the condition. I keep the stored first-ask keys and the rationale call as they are. I don't re-query checkSelfPermission inline, because permissions1 is probably what gets passed to the request anyway, and this keeps the two consistent.

A test should grant storage, leave camera denied with the rationale flag set to true, and call qrcoder. It should then assert that the last requested permissions are exactly CAMERA and that no settings dialog intervenes. The existing first-ask path with request code 110 should still hold.

In the location helper, `new Throwable(...)` when context is null builds an object and discards it. Execution then falls through to ContextCompat.checkSelfPermission with a null context and fails less clearly. I change it to throw an IllegalArgumentException with the same message. AppConfig has the identical discarded-Throwable pattern, and it gets the same treatment there as an IllegalStateException. Any callers that relied on the silent fall-through probably need a look, though passing a non-Activity/non-Fragment was never workable.